The post-publishing screen configures its popups (the comment-permission dialog, the photo preview and the topic tag picker) through XPopup builder calls with unclear names such as Aaaa, Bbaabb and AabbBbaaB. Nobody can tell from the calls what each option does. These calls should use the builder's readable option names (moveUpToKeyboard, autoOpenSoftInput, navigationBarColor), and every popup should behave exactly as it does today.

Each popup in this activity is built with new XPopup.Builder(this), gets a few options, and is shown with asCustom(...).show(). The options are the problem. Aaaa(false), Bbaabb(false) and AabbBbaaB(Color.BLACK) say nothing about their effect, so reviewers have to guess which one stops the popup from moving up with the keyboard, which one stops the soft input from opening, and which one colours the navigation bar. The same pattern appears in the other dynamic screens and the comment dialog, so I'm using one mapping everywhere: Aaaa means moveUpToKeyboard, Bbaabb means autoOpenSoftInput, and AabbBbaaB means navigationBarColor. I'm keeping every argument and the call order exactly as they are. The topic dialog passes -16777216 rather than Color.BLACK, and I'm leaving that value alone, because changing it is not part of a rename. The KeyboardUtils.hideSoftInput calls after show() stay too.

This only compiles if the builder offers these names. That depends on the library side changing in step with the callers. I still need to check every caller of the old names across the project, because the invite-code screen still uses other unclear options, bbBbbbAB and AbAAaAB, which are outside this mapping. Since nothing about behaviour should change, a build plus a manual pass is enough. The pass should confirm that the photo and topic popups do not raise the keyboard, that the comment, photo and topic popups do not shift upward, and that all three keep a black navigation bar.